The bank-selection flow compares and sets activity result codes with a bare -1 instead of the platform's named success constant. That is opaque and fragile to read. The result handling should express "success" explicitly, with the same behavior when a bank is picked.

Today onActivityResult in BankListClickListener treats the picker's result as successful only when result.getResultCode() equals -1 and the returned Intent is non-null. It then writes the "bankname" extra into the bankName TextView and stores "bankcode" in verifyCode on BindBankCardActivity. The sending side, BankListAdapter, calls setResult(-1, intent) and needs a comment to explain that -1 means RESULT_OK. The value is correct, but the magic number hides intent. If one side ever drifts to a different literal, the pairing breaks without any sign.

I'll import android.app.Activity and use Activity.RESULT_OK on both sides, so the sender and receiver name the same constant and the comment can go. RESULT_OK is -1, so runtime behavior is unchanged. That includes the null-data guard and the cancel path, where nothing is written. A test should check that RESULT_OK with extras fills bankName and verifyCode, and that a canceled result or null data leaves both untouched. Other result-code literals elsewhere probably deserve the same look.